Switching between rewind and fast-forward on the player's remote-control bar misbehaves. Pressing forward while rewinding, or the other way round, can leave the old mode's tick still firing, so playback position jumps unpredictably. Ticks can also keep running after the controls are torn down or reset. Only one seek direction should be active at a time, and no seek ticks should survive a reset of the control view.

At present goBackward and goForward each start their mode only when their own handler is null: they pause the player, create a new Handler, set the speed counter to 2, and schedule the first tick. They never stop the opposite mode. tickBackward and tickForward do try to clear the other direction by nulling forwardHandler or backwardHandler and resetting the counter. But nulling the field does not cancel a Runnable already posted to that Handler. Going by the comments, the tick checks the field before it reschedules, so the pending forwardMove or backwardMove probably still runs once more and seeks the wrong way. The reset path, which clears isShowingControls and isMuted and calls hideControls, leaves both handlers alone, so ticks probably carry on after reset.

My fix is to cancel explicitly. In goBackward and goForward I call removeForwardHandler and removeBackwardHandler before starting the new mode. In the reset path I call both. In the tick methods I call removeCallbacks on the other handler's Runnable before dropping the reference. These helpers probably already remove callbacks and null the field; that still needs a check. If they don't also reset the counters, the fresh-start path sets them to 2 anyway. A test should pin down that pressing forward while rewinding never brings another backward seek, and that after reset no seek happens at all.